When the electricity dash widget's gauge minimum and maximum are set to the same value, through widget params or the min/max dialog, the hand angle is computed by dividing by zero. The hand should instead rest at its leftmost position rather than receiving a meaningless angle.

The hand angle maps the clamped value onto -90..90 degrees with 180*(newVal - boundMin) / (boundMax - boundMin) - 90. The field comment states that the bounds must differ, but nothing in the lines I'm touching enforces it, and the params and dialog can probably set equal values. With equal bounds the division is by 0.0, so the quotient is NaN or infinite and that flows into the animation. I'll guard the calculation directly: when boundMax.doubleValue() equals boundMin.doubleValue(), the angle is -90f. I compare the primitive values because the bounds are boxed Doubles and == on the objects would compare references. Guarding here, rather than rejecting equal bounds at every input path, covers all sources at once. I'll update the field comment to describe the new behaviour.

A test should set equal bounds, feed a value, and check that the hand targets -90. It should also check that the normal range 0..5000 still maps as before.